The test helpers hold several near-identical copies of the "latest toast text" lookup: toastText, socialToast, AccountTest.toast and the fallback inside PublishTest. Each one walks blankj ToastUtils' custom view on its own. The tests should read toast text through one shared helper, so the duplicated copies should go.

This test helper file defines toastText(). It asks ShadowToast for the latest toast's text and, when that is null, walks the toast's view recursively and joins the text of every TextView. The walk is needed because blankj's ToastUtils shows its own view. The same logic is repeated as socialToast()/allTexts in another helper file, as toast() in AccountTest, and as an inline view walk in PublishTest's expectToast. The copies differ slightly: some return null on empty text, some return an empty string. Tests can therefore disagree about the same toast.

A shared lastToast() already exists, since PublishTest calls it. I am moving every caller onto it, starting with LoginTest's assertions and waitUntil checks. Then I am deleting toastText along with its now-unused ShadowToast import. I still need to check that lastToast itself covers the ToastUtils custom view, because PublishTest's fallback goes away too. Callers of socialToast and toast() in the other tests also need to switch. The tests should pin down that lastToast returns exactly the shown text, for example "请输入手机号", and not an empty string.